A delay input never picks up the value set on it with setValue: after cycle() it still reports its old value. Copying a Variable also loses its forced state and staged value, and a quoted name that is empty is read wrongly. All three should behave correctly.

In Variable.cycle(), an input or constant is marked ready and the method returns at once. It never calls flip(), so a value staged by setValue is probably never moved into value for these variables. A delay input therefore keeps reporting its old value. The same early return is the right place for the fix: I call flip() before returning. I keep the existing early return rather than letting inputs fall through to the evaluation path, because they have nothing to evaluate. The test makes a delay Variable with flags "id", calls setValue(true), then cycle(), and expects getValue() to be true.

Two small faults sit nearby. The copy constructor copies isOutput, isReady and value but not isForced or newValue, so a copy loses its forced state and any staged value. The name parser searches for the closing quote starting at iNameBegins + 1. For an empty name, that position is already past the closing quote, so the search finds a later quote or returns -1. Starting the search at iNameBegins fixes this.